The members injector for SyncManager is written against short, unclear names: its annotations, its injector interface and the provider type it holds are all referred to by cryptic identifiers. That makes the file hard to read, hard to check against the rest of the dependency injection setup, and inconsistent with the other sources that are being moved to the real library names. The injector should describe itself with the actual Dagger types and annotations, so that anyone reading or maintaining it can see what it is and what it injects.

Right now SyncManager_MembersInjector imports four unclear names from dagger.internal and one from eb. It is annotated with two of them, implements g_2<SyncManager>, and keeps its two fields as v_2 of SyncHttpClient and v_2 of SyncNetworkConnector. The static create method returns g_2<SyncManager>. Both injectSyncClient and injectConnector carry a k_2 annotation whose argument is the fully qualified field name. The behaviour is ordinary. injectMembers pulls each value from its provider with get() and assigns it to the matching field on SyncManager. The problem is only legibility. Nothing in this file reveals which Dagger concept each of those short names stands for, and other files nearby are being moved to ContextCompat, NonNull, RealmResults and the named RecyclerView methods at the same time.

From the way the names are used I can match them up. g_2 is implemented with a type parameter and returned from create, so it is MembersInjector. v_2 wraps something that has get(), so it is dagger.internal.Provider. k_2 takes a field-signature string, so it is InjectedFieldSignature. The two class-level annotations become DaggerGenerated and QualifierMetadata. I keep the constructor, the field names, the create signature shape and the injection method bodies exactly as they are, so callers that use create or the static inject methods see no change apart from the type names. I am not changing what gets injected or the order it happens in.

The thing to check is that dagger.internal.Provider, not javax.inject.Provider, is the type the matching component or factory passes into create. Any caller that still refers to the old names needs a look. A compile of the whole module is the real test. Past that, a check that injectMembers sets both syncClient and connector from their providers is enough.